BookingAppointmentHeaderBinding has no way to attach to a booking appointment header layout that is already inflated. Callers holding that view cannot get the divider, doctor name, doctor subtitle and avatar from it. A static bind entry point is wanted, matching the other binding classes in this package. If a required child view is missing, it should fail with a clear error naming the missing ID.

Right now the class holds the root LinearLayout and returns it from getRoot(). It has a constructor that takes the root plus the divider sub-binding, doctorNameText, doctorSubText and resultPic. Nothing builds those fields from a real view tree. The other binding classes in this package are getting the same shape of bind(View) at the same time: DocAvatarForProfileBinding, DocAvatarWithBadgeSmallerBinding, MapInfoWindowBinding and SearchFiltersCategoryOptionsBinding. I'll follow that shape so they all read alike. I look up each ID with ViewBindings.findChildViewById inside a labeled block. On the first null I break out and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so the message names the layout element that is absent. The divider is an included layout, so I find its root by R.id.divider and pass it to FormDividerLightGreyLayoutBinding.bind. That class probably needs its own bind if it doesn't have one yet.

The cast to LinearLayout assumes the layout root really is a LinearLayout. I also need to check that the constructor's argument order matches the field order I pass. I'm not adding an inflate method here, unlike SearchFiltersCategoryOptionsBinding. A test should check that bind on a correct tree fills all four children. It should also check that removing any one child, including the divider include, throws with that child's resource name.